The live-room adapter's displayed-item count is exposed under a name that does not fit the adapter API the rest of the code uses. Callers, including these live-room tests, should read it through the conventional name. The behaviour must not change: three rooms on the home preview, every room in the full list.

The tests read the live adapter's visible count through getDisplayCount(). In LiveListActivity it is expected to equal 2 for a student enrolled only in C1. On the home fragment it is expected to be 3 while the backing data holds 4. So one adapter caps the count in the home preview and shows all rooms in the full list. I'm renaming that accessor to getDefItemCount(), probably to line up with the base adapter's own count hook. It is a plain rename. The capping logic and the values it returns stay the same.

The adapter class and every other caller still need a look so that nothing refers to the old name, and the tests move over at the same time. The existing assertions already pin down what matters: the list waits until the count reaches 2 and shows two child views, the home preview reports 3 of 4, and tapping the "all" view starts LiveListActivity.